The gallery screens decide whether a photo has an asset path by comparing the string to "" with reference inequality. This only works while the empty string they get back happens to be the same interned object. If an empty path is ever built or returned some other way, the check passes, and the wallpaper, export or share code goes on with no real path. The emptiness test should depend on the string's contents, so that an empty path reliably skips those actions in every gallery activity.

In this activity, getPhotoPath returns a String, and each caller checks `assetPath != ""` (or `contentAssetPath != ""`) before acting. The callers are the file-name builder near the top, the pre-Gingerbread direct setStream path, the wallpaperEnabled export branch, the legacy stream fallback inside it, and the share branch that builds a content Uri on the FileAssetProvider authority. In Java that operator compares references. It is true for any empty string that is not the interned literal. An empty path could then reach Uri.parse, getAssets().open, or the share Uri, and wallpaperPending could be raised for nothing.

I'll switch each test to `!"".equals(assetPath)`. Putting the literal first also means a null path counts as "not empty" without throwing, which is what the old reference check did too, so callers behave the same for null. I could use isEmpty(), but that would throw on null and change behavior. TextUtils.isEmpty would treat null as empty, which is a semantic change I don't want to make blindly. The equals form is the narrowest fix.

The same pattern appears in the sibling gallery classes, Gallery80492, 80495, 80496 and 80497, so they get the identical rewrite. Other activities probably need a search for `!= ""` as well. A test should feed a non-interned empty string, for example new String(""), from the path lookup. It should then confirm that no wallpaper or share action is attempted and that wallpaperPending stays false, while a real asset path still proceeds.